The download-progress base activity exposes its subclass hooks and lifecycle override publicly: `getLayoutId`, `registerProgressReceiver`, `unregisterProgressReceiver` and `onCreate`. These are meant only for subclasses and the framework, not for outside callers. Narrow them so the class's public surface matches its intended use, consistent with the other activity base classes being tidied the same way.

`DownloadProgressActivity` is an abstract base. It declares `getLayoutId` as a public abstract method. It offers public `registerProgressReceiver(textViewId)`, which keeps at most one `BroadcastReceiver`, and `unregisterProgressReceiver`, which unregisters it. It also overrides `onCreate` as public, where it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. None of these needs to be callable from outside the class hierarchy. `Activity.onCreate` is itself protected, so widening it adds nothing. I'm making all four protected, the same narrowing `BaseActivity` gets for `getLayoutResId`, `createContentView` and `sendReport`.

Java forbids an override from reducing visibility. So any subclass that overrides `getLayoutId` or `onCreate` with `public` still compiles, since an override may widen visibility. I need to check every subclass. Any code outside the hierarchy that calls the register or unregister methods also needs a look; such callers probably only exist within the same package, where protected still gives access. Behaviour is unchanged. The real check is that the project compiles and that download progress still updates the text view.